In the audio player code, local variables that hold the `PlayerBinding` are named `loginBinding2`, `loginBinding3` and so on. The name suggests a login screen that has nothing to do with the player, which misleads readers. The names should match what the variables hold, with no change in behaviour.

In `PlayerSeekBarListener`, the code reads `this.owner.binding` into a local `PlayerBinding` named `loginBinding2`. If that local is non-null, it builds the "progress / duration" text from the seekbar's `getProgress()` and `FormatUtils.formatTime`. Otherwise it throws the uninitialized-property exception for "binding". The earlier local in the same method is already called `playerBinding`, so the `login` prefix is simply wrong and makes the code harder to follow. I rename it to `playerBinding2` so it sits next to `playerBinding`.

This is a rename of a local only, so the null check, the exception path and the text stay exactly as they are. The same misleading pattern shows up in `AudioPlayerDialog` (`loginBinding2` through `loginBinding6`), `PlayerCompletionListener` and `PlayerTickRunnable`, so I rename those too for consistency. Because the locals are method-scoped, there is no risk of a name clash. There is no behaviour to pin down with a new test; a build plus a quick check that dragging the seekbar still updates the duration label is enough.